The descriptor builders (ImageDescriptor2, LabelDescriptor, TextDescriptor2, ReflowContainerDescriptor and others) take a component identifier through a method called setAngle. Call sites such as the XtraHot decorators pass ids like reelAId or gameFrameId to it, which reads as though a rotation is being set. Rename the method across the descriptors and every caller so the code says it assigns an id. Behaviour must not change.

Every descriptor builder exposes a fluent setAngle(int) that stores its argument in an inherited field named angle and returns this. All the callers I know of pass component identifiers: XtraHotGameView.reelAId through reelFId, gameFrameId, DecoratorThinClientConsole.logoId, ConsolePanel constants, GameView.componentIdTwo and similar. In this XtraHot decorator the reel frame images and the multiplicators image are tagged this way. The misleading name is the only problem. The value is already used as an id everywhere.

I'm renaming the public setter to setId on each descriptor class: ImageDescriptor2, LabelDescriptor, SpacerDescriptor, ReflowContainerDescriptor, ProgressBarDescriptor, TextDescriptor2, TextAreaDescriptor and any others with the same setter. I'm not renaming the underlying angle field or the parameter names. That would touch the Descriptor2 hierarchy and whatever code reads the field, which is a larger change with more risk, and the field can be cleaned up later. There is no deprecated setAngle alias, so every call site has to move in the same change or the build breaks. That includes casted chains like the ones in DecoratorThinClientSlimConsoleTC2014 and FairyQueenThinClientDecorator. A repo-wide search for setAngle( should come back empty afterwards. A test should check that the id set through setId is the one lookups find, for example a child registered under XtraHotGameView.reelAId.